The list adapters each override differently named hooks for registering row layouts and binding rows (registerItemLayouts/convertItem, registerLayouts/bindItem, initLayouts, f/d and so on). The card list should follow one shared adapter contract, so every list registers and binds rows the same way.

CardAdapter extends BaseAdapter<CardItem> and overrides registerItemLayouts, which calls addItemType to map types 1003, 1001 and 1000 to card layouts. It also overrides convertItem, which asks the item's card view model to bind the holder when one exists. The shared BaseAdapter now declares two abstract hooks, registerItemTypes and convert(BaseViewHolder, T). It calls registerItemTypes from its constructor and calls convert from onBindViewHolder. With the old names, @Override no longer matches anything, so this class will not compile until I rename both methods to the shared names.

Renaming is enough. The bodies stay as they are, including the null check on getCardVM(). I could instead keep the old names as helpers called from the new ones, but that just keeps the inconsistency alive. CardItem also has to implement MultiItemEntity so it fits BaseAdapter's type bound. SettingAdapter and MemberAdapter get the same renames, and FuncAdapter gets only the registerItemTypes rename. A test should build the adapter with items of each registered type and check that each row inflates its layout and that convert delegates to the card view model.